The Article contract now exposes its members as methods such as getTitle(), getId(), getCount(), getPageCount() and isFavorite() rather than as Kotlin properties, and Book, which implements Article, no longer fits it. Book should implement the method-based contract while behaving exactly as before. It should keep the same title, non-null id, cover link and fixed values for unused members. Its JSON form must still carry the title under the "title" key, so stored and received book data keep working.

Book currently overrides Article members as properties. The title is a constructor `override val`, id returns safeCode (the code, or an empty string), and link builds the cover URL only when a cover exists. Author is EMPTY_STRING, and count, pagesCount and position return 0. isFavorite and isLocked return false, while imageUrl, date and summary return null. Only isRead() is already a function. Since Article now declares getter-style functions, with pagesCount becoming getPageCount(), each override has to become a plain function. The return values stay the same, and the bodies, including the link logic, don't change.

The title needs more thought. If I keep a Kotlin property named `title` and also write `override fun getTitle()`, the JVM signatures clash. So the constructor parameter stays a plain parameter, and its value goes into a private field under another name, which getTitle() returns. Renaming the field alone would change Gson's output key, so I annotate the field itself with @field:SerializedName("title"). That keeps JSON reads and writes on "title". Book is also Serializable, and Java serialization uses field names. Anything persisted through that path with the old field name probably needs a look, and other fields are untouched.

Callers written against the old property syntax, such as `article.id` or `pagesCount`, also need checking. The new thumbnail code already calls getId() on an Article. Tests should pin down a few things. A Gson round trip should read and write "title". A null code should give an empty getId(). getLink() should be null without a cover and end in "/books/A1/cover/image" for code "A1" with one. getImageUrl() should stay null, and the other members should keep their fixed zero, false and null values.